The token getters on ImportContext have names that do not match the tokens they return. For example, getKeywordImport and getKeywordPackage hand back what are really the leading keywords of a create-view statement, and getOpenBraceToken, getCloseBraceToken and getSemiToken return the if-not-exists keywords. Anyone reading or calling these gets the wrong idea of what the parse tree holds. Each getter should be named after the keyword token it actually returns.

Every token getter here is a thin wrapper over getToken with a fixed token type, so the names are only labels. They are inconsistent across the context classes. Type 52 is getKeywordImport here, getKeywordClass in ClassDeclContext, getKeywordIf in CreateTriggerStmtContext and getKeywordFunc in FunctionDeclContext. One token type cannot be four different keywords. The sibling classes also pair 52 with trigger, table and index tokens, which points to 52 being CREATE. The repeated 82/104/72 trio reads as IF NOT EXISTS, and 133/134 as TEMP/TEMPORARY. Here, 145 is VIEW and 35 is AS, since it comes before the SELECT expression. I will still check these guesses against the lexer's token constants before committing to them. I will rename the getters as CreateToken, ViewToken, AsToken, IfToken, NotToken, ExistsToken, TempToken and TemporaryToken, and use the same names in the other context classes so each token type has one name everywhere.

I am leaving the token numbers and the rule-context getters (getImportName, getExpression, getBodyNode) as they are, so runtime behaviour does not change. The class name ImportContext is just as misleading, but it is probably referenced in many places, so renaming it is a separate and larger step. Renaming the getters breaks every caller, so all call sites across the project need updating in the same change. A test should parse something like a temporary view created with if-not-exists and assert that each getter's node text is the matching keyword. It should also check that optional tokens, such as the temp keyword or the if-not-exists tokens, return null when they are absent.